When the server reports a version string with a non-numeric part, such as "1.2-beta", the update check crashes the app with an uncaught NumberFormatException. It should fail quietly instead, so a badly formatted remote version never takes the app down.

In CheckUpDateYaHUtils, updateVersion reads the installed version via PackageManager and compares it to the new one. It only catches PackageManager.NameNotFoundException. The comparison method splits both strings and calls Integer.parseInt on each part up to the shorter length. Its own comment says non-numeric parts throw NumberFormatException and that no caller here catches it. So one malformed part in either string propagates out of updateVersion and probably crashes the caller.

I'll add NumberFormatException to the existing catch as a multi-catch and leave the comparison as it is. Making the comparison lenient, for example by stripping suffixes, would mean inventing ordering rules for "beta" that nobody has asked for. With the multi-catch, a bad version logs a stack trace and shows no toast. I'll also update the comment so it says updateVersion catches the exception. A test should feed "1.2-beta" as the new version and check that updateVersion returns without throwing, and that numeric versions still compare as before.